Several job tests open a course's detail screen the same way, each building the CourseDetailActivity intent with a courseId and pumping for 2000. The free-course enrol-then-study sequence also lives privately in one test class. These should be shared so the tests stay consistent and stop drifting apart.

In MineJobsTest, courseMaterialsOpenInTheDocumentViewer opens the detail of course 1003 twice. Each time it builds an Intent to CourseDetailActivity with a "courseId" extra, opens it and pumps 2000. SeatJobsTest, CourseJobsTest and PayJobsTest do the same thing, and CourseStudyJobsTest has its own private detail and enrolAndStudy. I want one courseDetail(courseId) on AppHost, as the app's course cards do it, and enrolAndStudy moved there beside it. It fits next to loggedIn, and every test already works through the host, so a shared base class isn't needed.

In this file that means calling host.courseDetail(1003L) in both places. I also drop the CourseDetailActivity import, which nothing else here probably uses. The Intent import probably stays, since other tests in the file may still build intents, but that needs a look. The 2000 pump stays the same, so the behaviour and assertions don't change. The existing tests, such as opening course materials, should keep passing unchanged.